In this GameEngine, the per-unit byte array `bonusStates` has a misleading name. It holds each unit's current condition, which decides the status icon on the unit panel, the message box on the spell screen, and whether a damage number rises over the unit in battle. It has nothing to do with bonuses. Sibling classes use the same name for a per-spell target-scope table, and one of them already calls the per-unit array `statusFlags`. The names should be consistent so nobody mistakes one table for the other. Behaviour should not change.

In this class, `bonusStates` is indexed by unit slot, never by spell. The panel drawing checks `bonusStates[activeSlot]` against 3, 10, 2 and 1 in that order to pick `backImages[4]`, `[2]`, `[3]` or `[1]` at 154,5, and any other value draws no icon. The command screen draws a framed message when `bonusStates[commandUnit] == 2`. State -51 draws `damage[idx]` above a unit, rising with `timer`, when `bonusStates[idx] == 1`. The doc comment on the field already describes it as a per-unit state value.

The problem is the name. In the sibling GameEngine classes, `bonusStates` is indexed by `chosenSpell` and selects a targeting rule, and it is being renamed to `spellTargetTypes` there. One of those classes already has a per-unit `statusFlags` array and checks it against 2 before acting. That matches the value 2 that triggers the message box here. Keeping `bonusStates` for a per-unit condition table in this file would leave the same identifier meaning two unrelated things across the codebase.

I considered giving this array a brand-new name, but that would add a third name for the same idea. Renaming it to `statusFlags` lines it up with the sibling that already uses that name for per-unit state. A plain rename is enough: the type stays `byte[]`, it stays public, and every comparison value stays the same. I also update the comments that mention the old name, so the commentary describing what values 1 and 2 do still reads correctly.

Because the field is public, I have to find every reader and writer, not just the drawing code. That includes wherever the array is allocated and filled per unit, which is probably elsewhere in this class or in battle setup code. The compiler will flag any reference I miss. Before renaming, I also need to confirm this class has no existing `statusFlags` member that would clash, and that no other class reaches into this engine's `bonusStates` expecting spell data.

For testing, the point is that behaviour does not change. A check should set a unit's state to 3, 10, 2 and 1 and confirm the matching `backImages` entry is drawn, and that any other value draws no icon. It should confirm the message frame appears only for value 2 on the command screen. It should also confirm that in state -51 the damage number appears only for units whose value is 1, drawn 42 px above centre minus `timer`.